The send screen refers to its amount currency through a local alias, `Currency`, instead of the data model's `BalanceCurrency`. A reader has to chase the alias to learn which type is meant, and the short name is easy to confuse with other currency types. The send code should use the data model's type directly, and behavior should stay exactly the same.

Right now this file declares `typealias Currency = BalanceCurrency`, and the send-screen code uses that alias. It appears in `SendUiStates.copyDefault`'s `currency` parameter, in the `SendUiState.currency` field, in `SendViewModel`'s initial state, in the `when` in the satoshi conversion, in `updateAmountForCurrency`, in the event handler's cast for kind 4, and in the amount card's chip loop and callback. The alias adds no behavior. It only hides which type is really meant. I could keep it and document it, but deleting it and naming `BalanceCurrency` everywhere is simpler and clearer.

Once the alias is gone, every file that used `Currency` needs an import of `com.ixdevo.zagyvakey.data.model.BalanceCurrency`, and each reference needs rewriting, including the amount card's comment about chips. This file already imports it. I should also search the wider project for any other `Currency` use in the package, because a leftover would fail to compile. Chip order still follows `BalanceCurrency.entries`, and the `when` still covers all four constants, so it stays exhaustive. A test should pin down that switching between SAT, BTC, USD and EUR converts amounts the same way as before.